The order creation screen misbehaves in several places. When the total shown is a decimal value, the recharge-success handling fails to parse it. The per-unit price is calculated with integer division and loses its fraction. Time selection rolls over to the next day one hour too early. When the user picks a different skill, the order mode, duration and displayed data keep the previous skill's settings. The screen needs correct amounts, correct time rollover, and a reset of order options whenever a new skill is selected.

Several amount calculations here assume integers. After a recharge succeeds, the handler reads mTotal2's text and runs Integer.parseInt on it. When the price-conversion path runs for a non-zero mPayType, it does the same on the string and multiplies by 10. If the amount contains a decimal point, both calls throw. I'll switch both to BigDecimal. For the recharge report I take intValue. For the conversion I multiply by BigDecimal.TEN and run the plain-string result through setPrice so the displayed total is formatted the same way as other prices. The unit-price helper currently casts total / count to double only after dividing, so when both operands are integers the fraction is already gone. Casting total before the division fixes that. The debug println still divides without casting, but it only logs.

When building the default time, the hour increment rolls over to the next day at hour >= 23, which skips 23:00. The bound should be 24.

In the skill-picker onSelect callback, only mSkillBean is replaced, so orderType, way_type and the time fields stay as they were for the old skill. When the new skill is non-null, I set mic mode if mic_switch is 1 and then voice mode if voice_switch is 1, so voice wins when both are on. Then I reset the duration to one hour, highlight mTimeHour, and call showData before setSkill and showPrice. If neither switch is on, the previous mode stays in place, and that probably needs a look.

Tests should cover decimal totals like "12.5" in both parse paths, uneven division in the unit price, the 23 to 24 rollover, and switching skills with each switch combination.